The UI tests read and change the in-process test backend's data straight from the test thread, while that backend's request threads may be handling calls from the app at the same moment. Those reads and writes can race with in-flight requests and make assertions flaky. Test code should touch the backend's data only under the same lock the server's request handling uses.

The sign-in tests check `server.store.tokens.isEmpty()`, search `server.store.accounts` for the Google or newly registered account, and so on, all without holding any lock. The app under test talks to `BackendServer` over real request threads, and each of those probably locks the `DealerStore` while it works. So a test can iterate the lists while a request is adding a token or an account, and see half-finished state or hit a concurrent-modification failure. I'll add one shared helper, an extension `withStore` on `BackendServer` next to `signedInRepository`. It runs a lambda with the `DealerStore` as receiver inside `synchronized(store)` and returns the result. That is simpler than putting locks inside every store method, and it leaves the server code alone.

Every test file that reaches into `server.store` needs this, not just this one. That includes the client account, Me hub, market, update and vehicle screen tests. Compound steps should go in one block so they are atomic, such as reading `release` and then replacing it, or adding vehicles and then listing them. Values read from other getters, like `kwame.id`, should be taken before entering the block, so the lock is never taken inside itself. The assertions themselves stay as they are.